Bill form items are identified by their database row id (like "i3"). That id ends up in the generated mobile form: in the recalculation function names and in the onchange wiring between items. The change_items column also has to list row ids. These ids mean nothing to the people configuring bills, and they do not match the input names the mobile page uses. Items should be identified by their field (column) name, so change_items lists field names and the generated recalculation code refers to fields.

Right now BillItem2.load sets itemId from the first COLUMNS value, which is the row id. onChangeFields holds change_items, which is documented as item IDs. The generated add page in the test shows the effect: the recalculation function is named _sub_count_s_i3. The configurer has to know the opaque row id "i3" to make a change to "sl" recompute "je". Because fieldName and columnName are already loaded from the following positions, I can take itemId from the column-name slot (v[i + 2]) instead of adding a separate lookup from id to name. Everything downstream that keys on itemId then automatically uses names like "je". That keeps function names, onchange references and input ids consistent. The row id is still in the table and can be used elsewhere if it is needed, but that needs a check. The cost is that change_items data already stored with ids will stop resolving. So the test fixture must change, item i4's change_items from 'i3' to 'je', and real configurations probably need the same migration. Two items in one area sharing a column name would collide, which is probably acceptable since a column appears once per area.

The test should pin down the full wiring, not just the presence of a function name. The s_sl input's onchange has to call _sub_count_s_je(this). The s_je input has to exist with that id. The function _sub_count_s_je(obj) has to be defined and write to #s_je. The rounding for decimal_num 2, "*100)/100", stays covered. I match the onchange with a regex because other attributes may sit between the id and the onchange.